The tag-completion screen no longer compiles against the current dependencies. It imports StringUtils from a package that is no longer used, and it calls tag-type, user-info and result APIs by their old names. The screen must build again so that people can still pick their interest tags, submit them, refresh their profile and see errors.

TagCompleteFragment still refers to APIs that are gone. It imports StringUtils from tv.athena.util. It reads the check type through InjectTagType.getCheckType(). After a successful submit it refreshes the user through reqPersonInfoNew on UserInfoCacheApi. On failure it shows the message from it.getData(). The user-info core now offers getUserInfo(uid, level, cacheFirst, region), and the test doubles elsewhere implement exactly that. So I keep the same arguments (uid, UserLevel.Detail, false) and switch to getUserInfo. That makes region probably default, which I should confirm. StringUtils comes from com.yy.mobile.util. InjectTagType is probably a Kotlin object now, reached as INSTANCE.checkType.

I don't want to change behaviour here. The submit still jumps to the target tab without waiting for the refresh, and failures still toast the data as a String. TagPopupComponent builds TagFlowLayoutAdapter with the same check type, so it needs the same INSTANCE.checkType fix. A test should check two things. First, a successful submit asks the user core for getUserInfo at Detail level, not cache-first. Second, a failure shows a toast with the returned message.